The rating screen's image-crop launcher is very hard to follow. Its helper and option types, fields and methods have opaque one- or two-letter names such as `a_2`, `k_2`, `c_2`, `x`, `c` and `a()`. A reader cannot tell which crop options are set or what happens when permission is refused. I want the launcher written against the cropping library's and permission helper's real, descriptive names, to match the related review fragment and options configurer. Its behaviour must stay the same: launch the cropper with guidelines off and a rectangular shape, or show the denied dialog.

The callback receives two arguments, and the first decides the branch. When it is true, it builds an options object, sets its `x` field to `CropImageView.c_2.OFF` and its `c` field to `CropImageView.b_2.RECTANGLE`, and calls `options.a()`. It then builds an intent aimed at `CropImageActivity` and starts it from `AddReviewFragment` with request code 203. When it is false, it calls the static `ug.a_2.c` with the helper, two nulls and 3. None of these names say anything, so the only guides are the comments and the argument-check strings.

The fragment and the configurer are moving to the same vocabulary at the same time. The dispatcher there becomes `ActivityResultDispatcher`, with `fragment`, `permissions`, `rationaleEnabled` and `onResult` fields, and the crop result becomes `CropImage.ActivityResult`. So this class has to change its field and constructor parameter types to `ActivityResultDispatcher`, or it will not line up with the configurer that constructs it. I use `CropImageOptions` with its `guidelines` and `cropShape` fields, and the `CropImageView.Guidelines` and `CropImageView.CropShape` enums. For the false branch I call `showDeniedDialog$default` with the same null, null, 3 arguments, so the helper still fills in its defaults. I keep that synthetic default-argument form rather than calling the full method with explicit values, because I do not want to guess what those defaults are.

The one change beyond naming is dropping `options.a()`. Its purpose is unclear and it has no readable counterpart that I can call. Before I commit to this, I still need to check that the default option values pass whatever that call enforced. If it mutated or validated state the activity relies on, I need to restore an equivalent call. How the options reach the intent is unchanged and still needs a look. The `Intrinsics` checks stay as they are.

A test should pin down three things. The intent targets `CropImageActivity` and is started with request code 203, which must match the check in `onActivityResult`. The options carry guidelines OFF and shape RECTANGLE. A false first argument leads to the denied dialog with default arguments and does not launch an activity. Both branches should return `Unit.INSTANCE`.